When a lookup-mode HTML text pane receives a change event before it has been given a model, for example when its application status is set and changed before the model, it throws a NullPointerException. It should simply ignore such events.

In the event handler, the first branch syncs the view when the event concerns the model itself. If that branch does not match, the lookup branch runs: it checks isLookup() and then compares e.getSource() with abstractModel.getObject(abstractModelIndexField). Nothing in that branch checks abstractModel for null, so a lookup pane with no model fails as soon as it gets any event. This is likely when the status is wired first, since status changes probably reach the same handler. The sibling number and text fields have the same gap in their lookup branches and need the same fix. The text field also has to remember the status it subscribed to.

I am adding an abstractModel != null test right after isLookup(), so short-circuiting skips every later dereference. I could instead forbid setting the status before the model, but that order is legitimate and the other fields allow it. The guard is small and keeps the three components consistent. I am leaving one case alone: if getObject returns null, the source comparison is probably false for any real event source. A test should give a lookup pane its status before its model, change the status without an exception, and then check that setting the model shows the looked-up value.